The class group member screen shows and passes on the wrong group data. The group name row shows some other field, the group logo comes from the wrong field, and the requests that reload the class group list or open member selection get the wrong group id and number. The medal wall, the student filter during member selection and the "4" leader-picker limit all depend on whether the parent group's type flag is "2", but they check the wrong field. Every place on this screen should read the intended field of the local group record.

Right now this fragment reads the local GroupInfo2 record through accessors whose names do not match the data it wants. It sets the group name row from getMTime() and takes the logo from getStatus(). It calls getClassGroupList with getCTime() and getType() where the group number and group id belong. It builds the multi-select intent from getType(), getCTime() and getMTime(). The medal wall visibility, the filter_student extra and the relation type "4" limit for the leader picker all compare getContent() to "2". None of these reads is plainly a timestamp, status or content field in the sense its name suggests, so the screen shows odd names, loads the wrong avatar, and sends the wrong ids.

The cause is the mapping between call sites and fields. I want each call to use the accessor named for what it actually holds. getName() gives the display name, getSN() the logo, getNumber() and getGId() the group number and id, and getType2() the "2" type flag. I could instead remap the columns inside GroupInfo2 so the old accessor names return the right data. But ClientInfoFragment, ContactListView and BaseViewInfoFragment are moving to the same named accessors, and changing what getMTime() or getContent() return would probably break any caller that really wants those columns. So I fix the call sites. The comment about a parent group "whose content is '2'" still names the content field, not the type2 flag the new getType2() check reads.

The edge cases should behave as they do now. A null record from updateLsToCanceled or exists still hides the medal wall, skips the reload and skips the selection intent. When there is no record the logo stays null, so loadAvatar shows the default icon. Argument order matters. getClassGroupList takes the user id, then the number, then the group id. buildMultiSelectIntent takes the group id, the number, then the name. I will check each against its signature. Other files may still read GroupInfo2 through the old accessors, and those need a look too.

A test should build a GroupInfo2 whose fields all hold distinct values. It should then assert four things. First, the name row shows the name and the avatar load gets the SN value. Second, getClassGroupList and buildMultiSelectIntent receive the id and number in the right positions. Third, the medal wall is visible only when type2 is "2". Fourth, filter_student and the "4" relation type appear only in that case, with everything still null-safe.